The storage manager is reached everywhere through an accessor called `getInstance_2`. The name says nothing about what it returns or why it carries a numeric suffix. Every caller that saves, looks up, updates, deletes or clears messages has to use this unclear name: the internal sync and MQTT paths, the send paths, the public manager facade, the service and the integration tests.

I want the accessor to have a clear, descriptive name, and every caller and test to use it. What it returns and what storage does must stay exactly as they are now.

Today every piece of code that touches the local message store starts with `IMDAOManager.getInstance_2(context)` and then calls an operation on the result. The operations are `saveMessage`, `selectMessage`, `selectMessageByMuuid`, `selectMessageByLocalMid`, `selectLastMessageByTopic`, `updateMessageOne`, `deleteMessageByLocalMid`, `clearRepeatMessagesAndSaveDb` and `clearLocalData`. In `IMManagerInternal` it appears seven times, across four paths:
- re-broadcasting stored messages newer than the account creation time before sync,
- saving and re-reading an MQTT packet before pushing it to the app,
- storing a fetched batch before the topic period and seq cursor is saved,
- the HTTP send path, which saves first, updates on success and deletes by local mid on failure.

The same accessor name also appears in both `IMManager` classes, `MqttCallback`, `MqttService` and `IMServiceTest`.

The problem is only naming. `getInstance_2` gives a reader no hint of what kind of instance it hands back. The suffix invites the question of whether a first variant exists and how the two differ. I want the call sites to read as "get the DAO manager for this context". So I'm renaming the accessor to `getManagerInstance` and updating every caller to that single name.

I considered adding the new name and leaving `getInstance_2` as a deprecated alias that delegates to it. That would keep any caller I don't touch compiling. But it leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all inside this project, so a clean rename with every reference updated is simpler.

The method itself lives in `IMDAOManager`, so that declaration has to be renamed too. I still need to check there whether the method has any sibling accessors, and whether its Javadoc or comments mention the old name.

Behaviour must not move at all. Each call site keeps the context it already passes: `context`, `mqttService`, `mContext` or `app`. Each keeps the same follow-on operation, so whatever instance or caching policy sits behind the accessor is unaffected. Ordering must also be preserved. In the MQTT path the entity is saved, the DB topic period and seq are stored only when the save succeeds, and the message is then re-read by muuid and broadcast. In the fetch path the cursor is saved even when every entity in the batch was a duplicate. In the send paths the local copy is deleted on failure. Only the method name in the chain changes, so none of that should shift. A search for `getInstance_2` across the whole project, including any files I haven't opened yet, should come back empty before I'm done.

For verification, compilation is the main guard, since any missed caller fails to build once the old method is gone. `IMServiceTest` already checks the stored state through the accessor: the teacher's message is retrievable by muuid with the right payload and topic, the sent message's stored muuid matches the server's, and both the lost and the next message end up stored. I'll update those references and rely on the tests to confirm that storage behaves as before. No new test is needed, because there is no new behaviour to pin down.